Several ViewPager page-change listeners and click listeners still use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. Rename them to meaningful names that match the Android framework signatures, without changing any behavior.

In this fragment, pagerListener implements ViewPager.OnPageChangeListener. onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0. Neither body uses its parameters. onPageSelected already names its argument index and uses it to set shop_logo_page to a one-based "n/size" label. The generic names tell a reader nothing about what each value means. I'll rename them to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

I'll leave onPageSelected's index as it is. It is already descriptive, and renaming it would mean editing the body for no gain. The same cleanup applies elsewhere. Other pager listeners need the same names, and View.OnClickListener callbacks take v. In one activity onPageSelected reads its argument, so the body must change with the rename. Since only local parameter names change, no behavior changes. Compiling is enough to confirm this, and no new test is needed.